Every Robolectric test class in the app's test package defines its own private copy of the same main-looper `idle` helper, and several also copy an `await` polling loop with slightly different retry counts. These test helpers should be defined once and shared, so they stop drifting apart.

Today `PreviewTest` declares a private `idle(ms: Long = 300)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That is why it imports `Looper` and `Duration`. `MineVipLoginTest`, `TemplatesTest`, `HistoryTest`, `AiWidgetsTest`, `EditorTest` and `AiMindMapTest` repeat the same line. Some of them also define an `await`: one compares with `assertEquals`, one uses `assertTrue`, and `AiMindMapTest` retries 150 times instead of 100 and carries an unused type parameter. I'll move `idle` and an `await` with a `tries` parameter into one internal file in the same package. Package-level internal functions are visible to every test class without imports, and an abstract base class would force an inheritance relationship these tests don't need.

In this file I drop the private `idle` and the now-unused `Looper` and `Duration` imports. `shadowOf` stays imported because other code here still uses it. Call sites stay untouched, since the shared `idle` keeps the same signature and 300 ms default. In `AiMindMapTest`, calls become `await(150) { ... }` so the longer wait is preserved. Tests should pass unchanged. Compiling cannot be the check that no stale private copy shadows the shared one, since in Kotlin a class member silently takes precedence over a package-level function.